The image-picker call and its result handling in CompanyValidateFragment rely on the bare numbers 1 and 257. That is fragile and hard to read. Both should use the picker's own named values, so the fragment stays in step with MultiImageSelector and the check still matches if the values change.

Right now the fragment launches the picker with MultiImageSelector.create()…typeRelease(1) and request code 256. onActivityResult accepts the result only when requestCode is 256 and resultCode is 257. Both 1 and 257 are unexplained literals. If the selector ever sends a different success code, the check fails silently and the chosen images never reach the form. I want to replace them with the selector's named constants, MultiImageSelector.SELECT for the release type and MultiImageSelector.SELECT_SUCCESS for the result code.

I still need to confirm that those constants exist and what they hold. If SELECT_SUCCESS is not 257 or SELECT is not 1, behaviour changes, which may be the point, but I should know. Request code 256 is the fragment's own and stays a literal. Other screens that start the picker probably use the same literals and are worth a look. A test should check that a picker result carrying SELECT_SUCCESS under request 256 reaches the select_count_mode branch, and that other result codes are ignored.